The student transfer request screen breaks on several server replies. If the requester details come back without "admissionCodes", or the request details come back without "documentRules", loading stops partway through. If the device goes offline between the two loading calls, the progress dialog stays on screen. If raising a request fails and the error body is empty or not a JSON array, nothing useful is shown. In each case the screen should keep going: show the name without a code, treat the request as having no mandatory documents, hide the dialog when offline, and show the usual server error.

Right now the requester-details handler reads "admissionCodes" with optJSONArray and then calls isNull(0) through a !!. When the key is absent, the !! throws, and the catch ends the loading chain, so the second call for basic details never runs. The request-details handler does the same with "documentRules": jsonDocumentList!!.length() throws, and the mandatory-document setup and the rest of the chain are skipped. The offline branch that runs between the two calls shows the internet toast, but nothing on that path hides the dialog opened in populateContents. In the raise-request failure path, the dialog is hidden first, and then JSONArray(anError.errorBody) throws on a null or non-array body, so no error message appears.

I fix each spot locally. I don't rely on the catch blocks, because the catch is what ends the chain. For admission codes I add a null check before isNull(0), so the name is kept without a code. For document rules I take the length as zero when the array is missing. The size > 0 guard already skips the loop then, documentMandatoryList stays an empty list, and the chain goes on. The offline branch gets a hideProgressDialog() call. The error body parse falls back to an empty JSONArray, so length() > 0 is false and the code reaches whatever message it shows for an empty array. That is probably the translated server error, but I still need to check that branch. The same patterns exist in the section-transfer and withdraw screens, and they need the same treatment so all these screens behave alike.

Tests should feed a details reply without "admissionCodes" and check that the name is shown and the basic-details call is made. A reply without "documentRules" should give an empty mandatory list while the chain keeps going. No connectivity at the second step should leave no visible dialog. A null or plain-text error body should show a message instead of throwing.